When the synchronous g4c pay-and-trace facade pages through results using only a `next` token, it drops the caller's client identifier from the request. It also still relies on the threeten backport for `OffsetDateTime`. Paginated searches should carry the client like every other search path, and the facade should accept `java.time` dates.

In `G4CPayAndTraceTransactionsImpl`, the branch where `fromDateTime`, `toDateTime` and `maximumNumber` are all null but `next` is set calls `searchForPaymentTransactions` with null as the first argument. That first slot takes the client (the generated API test passes "corp" there). So a follow-up page request goes out without the client, unlike the other branches that build the request from the caller's values. The fix is to pass `client` in that position and leave the remaining nulls and `next` as they are. The same mistake sits in the v5 copy of this class, so both need it.

The class also imports `org.threeten.bp.OffsetDateTime`. The regenerated APIs and the new tests use `java.time.OffsetDateTime`, so I'm switching the import. Callers of these facades probably need a look. A test should drive a next-only search and check that the client reaches the API call while the query still reads only `next=...`.